The alternate payment-receipt listener still reads the controller's record and the second-copy settings under their old names, which no longer match the rest of the app. It should use the same current record and second-copy setting as the sibling receipt listeners, so it builds and behaves the same way.

Right now onClick takes the car from controller.registro, prints the exit receipt with the model and services, and shows the second-copy dialog if either AppSettings.offerSecondCopy or AppSettings.printSecondCopy is set. The controller's record is now exposed as selectedRegistro, and the second-copy choice lives in AppSettings.segundaViaReciboSaida. PaymentReceiptListener and SecondCopyPrintListener are moving to those names too. I'll update both uses of the record here and point the condition at the new setting. The printExitReceipt arguments, including the final false, and the false passed to showSecondViaDialog stay as they are.

The old condition combined two separate settings, but the new one checks segundaViaReciboSaida on both sides of the or. That means only that one flag decides whether the dialog appears, and the extra clause is redundant and should get a cleanup look. I still need to check that no other code sets or reads the old setting names or registro. A test should show that the dialog appears with the false flag when segundaViaReciboSaida is true and stays hidden when it is false, and that the receipt is printed from selectedRegistro.